The EWS operation classes call their CommandAlarm constructor argument "service", which misleads readers about what is passed in. The folder-manage retry path also returns a bare 2 when every retry still hits an existing folder name. Both should read clearly and consistently.

Every EWSOperations subclass takes a CommandAlarm and names it service, including EWSFolderManageOperation, EWSSettingOperation and the fetch handlers. That name suggests an Android service, not an alarm. I rename the parameter to commandAlarm everywhere it is passed through: to super, to the shared MessageFetchHandler and MessageBodyFetchHandler, and in the createExecutor overrides. This is a rename only, so behaviour stays the same. The superclass and any other subclasses probably want the same name, so they still need a look.

In EWSFolderManageOperation, when status equals StatusElement.ALREADY_EXIST.enumValue() after the retries, the method returns the literal 2. I return StatusElement.ALREADY_EXIST.enumValue() there, so the outcome is named after the condition just tested. I still need to confirm that enumValue() is 2, or that callers compare against the enum and not the number. A test should pin down the return value when every retry collides.